Typing a lone 0 as an operand doesn't register today: the zero is swallowed, so an entry like "5 + 0" is incomplete and the result can be wrong. Zero should count as a real operand. A calculation whose operands cannot be parsed should give a not-a-number result instead of an arbitrary value.

In the digit-entry path, a "0" is ignored when `active` is empty or already "0", on the theory that an empty buffer displays as "0" anyway. But an empty buffer is not an operand, so "0" on its own never reaches `active`. When the operands are parsed later, `Double.parseDouble` probably fails on the empty string, and the empty `NumberFormatException` handler leaves `v1`/`v2` holding whatever they had, so the result is not well defined.

I'll let the first zero into the buffer and only drop a zero typed onto a buffer that is exactly "0". Because a kept zero would now lead a multi-digit number, any other digit typed onto "0" replaces it, while "." extends it to "0.". In the catch block I set both values to `Double.NaN`, so a parse failure yields NaN and not a stale number. A test should check that "5 + 0" evaluates with zero as the second operand, that "00" stays "0", that "0" then "7" gives "7", that "0" then "." gives "0.", and that an unparseable operand gives NaN.